The storage spinner's selection handler reads `storageRoots` through a raw `ArrayList` named `arrayList` and casts each entry to `FolderEntry`. This makes it hard to read and inconsistent with the other listeners. It should read as typed, clearly named code, with the selection behaviour unchanged.

The handler assigns `activity.storageRoots` to a raw `ArrayList` local called `arrayList`. It then ignores the selection unless `storageSpinnerTouched` is set and the position is at least 0 and below the size. Next it casts `arrayList.get(position)` to `FolderEntry` to get its `path`, and that path is checked against marker strings such as "BOOKMARKS_MODE". The cast is needed only because the local variable is raw. The click listener's Up handling already reads the same field as `ArrayList<FolderEntry>`, so giving this local the element type and calling it `roots` removes the cast and matches that code.

I leave the guards exactly as they are: the touched flag, the negative-position check, and the upper bound against `size()`. The marker-path branches stay untouched too. This is purely a rename and typing cleanup, so nothing outside this method needs to change. Existing tests for out-of-range positions, untouched spinners and the bookmarks marker path should still pass unchanged.